The profile picture upload service is out of step with the rest of the code. It still uses the application's old storage field name. It also returns the raw storage bucket URL, while the other upload services now send their public URLs through the shared API client's routing. Profile uploads should build and report their URL the same way as those services.

Today ProfileUploadService takes its storage reference from app.mStorage. It builds the object path from the centre alias, the mime type and the ids, then uploads the file. On success it passes a hardcoded storage URL for image/$filePath straight to sendUrlResult. Its sibling services, SignatureUploadService and FileUploadService, are moving to app.storage and to ApiClient.route for the URL they report. If this service is left behind, it probably will not compile once the application field is renamed, and it will hand back URLs in a different form from signatures and media.

I'll follow the same pattern: import ApiClient, reference app.storage, and wrap the existing URL string in ApiClient.route instead of changing its path. The path layout and the failure listener stay as they are. A test should check that the receiver gets the routed form of the URL for a given centre alias, mime type and ids.